This garage list screen imports StyleIds, GarageViewModel and ConfirmDialogBuilder from short package paths (jalvoria, garage, dialogs) that no longer match where those classes live. Point these imports at the classes' real packages so the file compiles again and agrees with other screens.

The file imports StyleIds from jalvoria, GarageViewModel from garage and ConfirmDialogBuilder from dialogs. Those short package names probably no longer match where the classes live, so the imports probably fail to resolve. Other screens are moving to the same targets: the questionnaire dialog and the edit-car fragment now import ConfirmDialogBuilder from app.dialog, and another fragment gets StyleIds from app.ids. So I use app.ids.StyleIds and app.dialog.ConfirmDialogBuilder here too. For the view model I use its full package, au.com.sollatra.myaccountmodule.ui.garage.listing.viewmodel.
I don't add a type alias or keep the old path working, because the neighbouring files simply re-point their imports. I only touch the three import lines, not the code that uses these classes, so behaviour stays as it is. The edit-car fragment also renames calls to setTitle, setMessage, show and inflateMenu. I still need to check whether this file calls any builder or toolbar methods that need the same renaming. A compile of the module is the main check. A smoke test that opens the garage list and shows the confirm dialog would pin it further.